The transaction-monitor type that describes a tracked business transaction is being renamed from EntryPointInfo to MonitoredTransaction. Along with it, the transaction manager lookup becomes findTransactionByKey and the data gatherer setter becomes setDataGathererConfigIds. The snapshot processor still refers to the old type, so it breaks against the renamed API. It needs to use the new name so the agent builds and snapshot debug events keep working.

In notifyDebugListeners, when AgentDebugEventSender.hasSnapshotListeners is set, the snapshot processor looks up the transaction for the segment. It calls transactionRegistry.getEntryPointInfo with the segment's business transaction id and assigns the result to a local typed as EntryPointInfo. It also imports EntryPointInfo from the transactionmonitor package. The same rename is being carried through the exit-call interceptor, the configurator and BackgroundTaskChecker. Once that type is gone, this file no longer compiles.

The narrowest fix is to change the import and the local's declared type to MonitoredTransaction. The call stays getEntryPointInfo on ConstantsHolder, and other callers such as AbstractExitCallInterceptor still call a getEntryPointInfo too. So I'm not renaming that accessor here. Its return type probably already carries the new type, but I should confirm that in ConstantsHolder. I'm keeping the variable name entryPointInfo to keep this change small, even though it now reads a little oddly. A test isn't really about behaviour here. The main check is that the module compiles. A light test could also confirm that a debug snapshot event is still built when a snapshot listener is registered.